Analytics event names are typed as raw string literals at every call site, such as "game_comments_open_custom_tabs" in GamePresenter. A typo silently produces a new event and splits the reports. Event names should have one central definition, and every caller should refer to it.

Right now GamePresenter passes the literals "game_comments_open_custom_tabs" and "game_comments_open_web_browser" to AnalyticsHelperFactory.logEvent inside its two comment-opening methods. The same pattern repeats across GameFragment, PlayActivity, FavouritesActivity, AdDialog and others. Nothing checks these strings when the code is compiled. I'm grouping named constants under nested holders in AnalyticsHelperFactory, with a Game group for these two. That keeps event names next to the logging API and avoids a separate registry. An enum would force a change to the logEvent signature, so I'm keeping plain string constants.

The constants have to keep exactly the old string values. Otherwise the events are renamed and the history in the analytics dashboards breaks. The calls also stay where they are in the try blocks, so when and how often events fire doesn't change. Other callers move in the same sweep, and the report reasons in PlayActivity get similar treatment through ReportType. A simple test should assert that each constant equals its former literal. That would catch any accidental rename.